The profile screen's sign-out callback still declares non-null response and error parameters, but the shared request callback contract now allows either to be null. The overrides should match that contract so the code compiles and a null result doesn't break sign-out analytics.

In signOutServerSession, the anonymous CrewMobileRequestCallback overrides onRequestCompleted with a non-null JSONObject and onRequestFailed with a non-null CrewMobileServerError. Neither body reads its parameter. Each one only tags SIGN_OUT_REQUEST_SUCCESS or SIGN_OUT_REQUEST_FAILED through mAnalytics. The callback's parameters are now nullable, probably because the callback type is now declared in Kotlin with nullable types. So these non-null overrides no longer match, and they would also reject a null passed in at runtime. Making both parameters nullable fixes it. Since the bodies never touch the values, no null checks or fallbacks are needed here.

The same contract change reaches every other implementer of the callback. Those overrides need the same signature update. Any of them that dereference the error or response directly will need a look for null handling. A test should call the sign-out callback with a null response and with a null error, and check that the matching success or failure event is tagged in each case without a crash.